On a product's detail page, a reply the user has just posted should show a delete control. Tapping its avatar should open the poster's own page, titled with their name. Today a fresh reply may lack these, so users cannot remove their own posts or reach the poster.

The product detail page posts a reply from replyEdit on "Send", and the adapter then grows to include it. What I need is for the newly posted reply, at position 0 in replyAdapter, to be treated as the caller's own. That means its deleteButton is VISIBLE, and its avatar is clickable and starts a BaseActivity showing that user's page. The user centre's "my page" entry needs to open the same kind of user page, with config type 200009 and the caller's name as the title. So probably a shared way of opening a user's page by identity, rather than each view building its own intent. The exact wiring still needs a look across the other files.

The test should pin down three things. The count reaches 3 after sending. The delete button on the first row is visible. Clicking the avatar leads to a BaseActivity whose titleView eventually reads "shopper". The title arrives asynchronously, so I wait for it rather than asserting right away.